When the player leaves the audio game screen, things keep running after it is gone. A pending next-question call can still fire and set up a question on a finished screen. A running question load and its loading dialog outlive the screen, and the media player is never released. Leaving should stop all of this cleanly.

Today onDestroy only cancels questionTimer. A questionLoader that is still in flight keeps running, and its loadingDialog stays attached to a window that is going away. The mediaPlayer is never released either, so its native resources linger. showNextQuestion can also still be reached through a callback that was posted earlier, and it will then enable rootLayout and set up a question on a finishing activity. I'll guard showNextQuestion at the top with isFinishing() || isDestroyed() and return early. Checking at each call site would be easy to miss for delayed or posted calls.

In onDestroy I cancel questionLoader with interruption, dismiss loadingDialog alongside it, and release mediaPlayer when it is non-null. Dismissing assumes loadingDialog is always set whenever questionLoader is; that needs a look. The sibling game activities need the same guard and cleanup. A test should finish the activity while a load is pending and confirm nothing runs afterward.